The generated view-binding classes for our layouts, including the beforedelete binding, implement an interface with the unclear name `a_2` and find views through a helper called `f_2.k`, with a hand-written cast at each lookup. Library and app code that expects the standard AndroidX `ViewBinding` type cannot use these classes, and readers cannot tell what the lookup helper does. The binding classes should follow the standard AndroidX view-binding contract and lookup. Their behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same root-type check.

Today `BeforedeleteBinding` implements `a_2` and resolves five views in a fixed order: `beforeDeleteNo`, `beforeDeleteWarning`, `beforeDeleteYes`, `deleteConformationText`, then `memoryregaintitle`. Each lookup goes through `f_2.k(rootView, viewId)` and is cast to `Button` or `TextView`. `viewId` is set before every lookup, and the chain stops at the first null, so the failure names only that view. The root is cast to `LinearLayout` only after all five lookups succeed. Sibling bindings such as `ArrangerSeparateBinding`, `BottomActionsAspectRatioBinding` and `ArrangerSectionSquareBinding` use the same pattern, so they all move together.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Its generic return type lets each declaration drop the explicit cast. A found view of the wrong class still fails with `ClassCastException` at the assignment, so the error behaviour described in the comments holds. I am not wrapping the old helper or renaming it locally, because that would still leave the classes outside the standard type. I still need to confirm that `f_2.k` searches the root's children the same way `findChildViewById` does, and that the existing root accessor satisfies the `ViewBinding` method signature. I also need to check that the viewbinding library is a declared dependency, and find any callers that refer to `a_2` by name.

Nothing else in `bind` should move. The lookup order, the per-step `viewId` updates and the late root cast stay as they are.

A test should pin down four cases:
- A layout with every id present binds and returns non-null fields.
- Removing one id reports that id and not a later one.
- A view of the wrong class under a valid id throws `ClassCastException`.
- A root of the wrong type throws `ClassCastException` only once all five ids are found.